The catalog shell's tests only check that a received service notice shows up as a row with its summary and text. Nothing covers what happens when someone taps a notice that carries an app address, meaning an action type that opens a page and a URL. That tap should open the app display page for the app that belongs to the notice's session, passing along the notice's URL and the app's id. If that stops working, users tap a notice and get nothing, or reach the wrong app, and no test notices.

Today the test file has one notice test, receivedNoticeShowsInItsCatalog. It builds a PacketMsg from "test.svc" to "feed-a" for user "alice". Its content is a JSON wrapper with content_type 6 around an inner body holding a summary and a msg. It sends this through MsgCenterService.sendPacketMsg, then polls up to 100 times, idling the main looper and sleeping 50 ms each time, until ChatDBManager is open and the session "feed-a_svc-feed" has messages. After that it opens the catalog and reads the first row's summary and text views.

I want a second test that taps a notice carrying an app address. It needs almost the same receive step, just with a different inner body. Rather than copy the packet building and the polling, I'll pull them into a private static helper. It takes the inner body as a JSONObject, stringifies it into the content_type 6 wrapper, waits the same way, and returns the session id. The existing test then passes its summary and msg body to the helper, and its assertions stay exactly as they are.

The new notice body has summary "Parcel arrived", actionType 6 and a url. Tapping it should open AppDisplayActivity, but the app it opens comes from the session's app info. The program fetches that info from the chat service and keeps it, so ChatDBManager.getAppInfo(sessionId) has to return something before the tap. I could write a row straight into the database. That would skip the real path, though, and tie the test to storage details. Instead I'll start a StandInServer and put an "appInfo" record in its store with appId "app-parcels", the session id and a title. Then I trigger the load the way the program does, through INotificationProvider.getAppListInfo(), and poll getAppInfo with the same 100 by 50 ms loop. The server is stopped in a finally block so a failed assertion doesn't leave it running for later tests. I still need to check that nothing in setUp already starts a StandInServer that this one would clash with.

Next I open the catalog for the session and call getView(0, null, null) on the unwrapped adapter, then performClick on the row. For this to work, the row's click listener must be attached inside getView rather than through the ListView's item click. If it turns out the listener lives on the ListView, the tap needs to go through performItemClick instead, and I'll check this against the adapter. After the click, getNextStartedActivity on the shell's shadow should be an intent for AppDisplayActivity.

The test should pin down three things: the started component is AppDisplayActivity, the "openAppInfo" extra is an OpenAppInfo whose url is exactly the notice's url, and its appId is "app-parcels". The appId proves the app was looked up by the notice's session and not taken from the notice itself, which carries no app id. The extra name "openAppInfo" and the public url and appId fields on OpenAppInfo are assumptions I should confirm in the router code.

There are edge cases to watch. If getAppInfo never fills within the loop, the test reaches the tap with no app info, and the failure would show up as a wrong or missing intent rather than as a timeout, which is harder to read. Both tests reuse the message id "notice-1", so each test must start from a clean database, otherwise a duplicate id might be dropped. I'll need new imports for Gson's JsonObject, AppDisplayActivity, OpenAppInfo and StandInServer.